Range lookups currently lose the table order of their matches. Rows that share the same (min, max) bounds are grouped under one key, so a lookup that finds several matching ranges cannot return them in the order they appear in the source table. Range lookup results should follow table order, so that output is predictable and "first match" means the first row in the table.

Right now the table is collected to the driver, and each row is split into key values and value values. The pairs are then grouped by the key list, so in the range case every row with identical (min, max) lands in one bucket. Within a bucket the order is kept, but the map gives no order across buckets. A range lookup that gathers matches from many buckets therefore cannot rebuild the table order. I plan to attach each row's position with zipWithIndex before grouping. When range is true, I append that index to the key, so each range row becomes its own entry keyed by (min, max, index). Exact lookups keep grouping by the key alone.

This keeps LookupTable's shape, a Map of List[Any] to Seq[Row], instead of adding a separate ordered structure. The code that consumes range keys probably reads min and max by position and then needs to sort matches by the third element. That consumer needs a look and an update, and so does the scaladoc. A test should pin down two things: overlapping and duplicate ranges come back in source order, and exact lookups behave as before.